The first action button in the settings screen shows the wrong label: it reads the "configuring" text from the old common-UI resources instead of an "import/export" label. Its label should come from the shared strings module like the other settings items, so the text is accurate and consistently localized.

Today FirstActionButton renders an itemArrowView whose label is stringResource(Res.string.configuring), with Res imported from com.app.client.commonui.resources. That key doesn't describe what the button does, and it ties the screen to a per-module resource bundle. The neighbouring buttons and items are moving to com.quabetra.strings. SecondActionButton uses feedback, ThirdActionButton uses privacy_policy, and ThemeLabelProvider uses follow_system, so this button should do the same. I'll switch both imports to com.quabetra.strings.Res and its import_export key. The click handler and the render signature stay untouched.

I could have added an import_export key to the old commonui resources instead. But keeping two Res classes alive invites ambiguous imports and duplicated translations, so I'm consolidating on the shared module. I still need to check that import_export exists in the shared strings for every locale. I also need to check whether anything else still references configuring before that old key goes away. A UI test should confirm that the first settings row shows the import/export text and still invokes the action when tapped.